The nearby-pictures screen still fetches its album grid, both the first page and each "load more" page, from the API over plain HTTP. The rest of the app's API calls are being moved to HTTPS. This screen should use HTTPS too, with the same endpoint path, so that it does not lag behind or break when HTTP requests are refused.

Both background runnables in LocationPictrueActivity pass a hardcoded http URL for the nearby poi_pictures endpoint to mBlog.getWeiBoList. The first runnable passes isRefresh and the result goes into mAlbumsList, which leads to CMD_SHOW_GRIDVIEW. The second passes 2, and its result goes into mAlbumsList_temp, which leads to CMD_SHOW_MORE. The scheme is the only thing wrong. Host, path, params and the "nearAlbums" tag can stay as they are.

A shared base-URL constant would remove the repetition. But every other activity builds its full URL as a string literal, and those are switching scheme the same way, so I'll keep this screen consistent and change only the scheme in both literals. Both must change together, or the first page and the load-more pages would come over different schemes. I still need to check that the HTTP layer behind getWeiBoList handles https URLs without extra setup. A test should stub IBlog and confirm that both the initial load and the load-more path request an https URL with the unchanged path.